The hand-in tests for the 会计实务 chapter paper CH0011 each repeat the same long sequence: open the catalog, open the chapter paper, dismiss the tip, and answer the 单选, 多选 and 判断 questions. The only real difference between the scored-report test and the faultless-paper test is the option picked for the judgement question. That duplication hides the one thing that varies and makes the tests harder to maintain. The tests should share the answering steps and state only the judgement choice that matters to each.

Today `handedInChapterPaperIsScoredAndReported` and `faultlessPaperHasNoWrongQuestionsToAnalyse` each drive the paper themselves. Both open the paper through `PaperSteps.openChapterPaper(PaperSteps.openCatalog(1), 1, 2)`, tap "我知道了", choose option 0 on the first page, and select options 0, 1 and 2 on the multi-choice page. The first test selects them in the order 2, 1, 0 and the second in the order 0, 1, 2. Both then choose an option on page 2. The scored test picks 1, which is wrong against key A. The faultless test picks 0, which is right and gives the 100% score it waits for. The comment listing the answer keys sits only on the first test.

I plan to move the answering steps into a private static helper that takes the judgement option and returns the paper Activity, and to move the key comment onto it. Neither test needs anything else from the sequence, so a single int parameter covers all the variation. Making the multi-choice order a parameter too would add noise. Both orders select the same set A, B, C, which is the key, so I will use the 2, 1, 0 order. The faultless test then taps its options in a different order than before. That should be harmless, but the multi-choice toggling probably has to be order-independent, and that still needs checking.

Nothing else in the file should need to change. The `handIn` helper, the back-button dialog check and the report assertions stay as they are. The tests should keep pinning the same outcomes as before: the dialog texts and scored report when the judgement is wrong, and the 100% score with no wrong questions when every answer is right.